After a purchase is released, the success screen should show the first matched supplier from the purchase's feedback list: its store name as the title, a call button using that supplier's account number, and a send-message button addressed to that supplier. Right now the screen reads that entry through fields that do not match what the purchase data provides for matched suppliers, so it cannot show them correctly. This matters because contacting a matched supplier straight away is the point of the screen.

Today the screen takes feedBackArr.get(0) and reads getTitle for the title text and getPhone for the call button's visibility and its tag_tel tag. It reads getUserId for the send-message button's tag_user_uid. The purchase bean now fills each feedback entry from the JSON keys storeTitle, userAccount and userID, through setStoreTitle, setUserAccount and setUserID. So the screen should read the matching getters: getStoreTitle, getUserAccount and getUserID. I could instead add getTitle/getPhone/getUserId as aliases on the feedback bean. That would keep two names for the same data and hide which JSON field feeds which view, so I'll make the screen use the names that follow the JSON. The fallback path, where a bean passed in through the intent is still shown, posts showFeedbackRunnable on a handler field. It needs to use mHandler, which is probably the name the base activity provides. I'll confirm that before relying on it.

Edge cases stay as the guard already has them. With a null bean or an empty list, nothing is set and the views keep their layout defaults. An empty account string takes the else branch instead of showing the call button. The parser trims strings and defaults userID to 0 when the key is missing, so the message button could carry 0. A test should feed one entry and check three things: the title text, that tag_tel holds the account and the button is visible, and that tag_user_uid holds the ID. It should also cover an entry with an empty account, and a null bean, which should post nothing.